The chat test that downloads a file message's thumbnail only checks that some non-empty file comes back. A stub returning any bytes would pass. The test should prove that what arrives is a real image at the requested small thumbnail size, so thumbnail handling is actually verified.

Right now the test calls chat.downloadMediaThumbnail with KandyThumbnailSize.SMALL and asserts only that the result is a File with a length greater than zero. That checks plumbing, not content. It would still pass if the thumbnail endpoint returned the original file body or a broken image. One other test moves the same way: it drops a peek into stored server state and asserts on observable behaviour instead. Here that means decoding the downloaded file with ImageIO and checking that its width is 64, which I take to be the small size.

ImageIO.read returns null for unreadable data. In that case getWidth throws a NullPointerException, which still fails the test, just less clearly. A ClassCastException appears if the result is not a File. The test pins down the width only, because I'm not certain the stub preserves the aspect ratio. I need to import javax.imageio.ImageIO. assertTrue is probably still used elsewhere in the file, so its import should stay.